Submitting the proof-of-life video in the KYC flow does not work. The caller that sends the recorded video builds the submit job as a coroutine block from the video, the liveness session, the activity, the still capture and the screen's state holders. It cannot reach the job, because the job exists only as a private suspend function in this file. The upload step the job relies on probably also needs to resolve to the liveness video upload.

Wanted: tapping submit signs and sends the video, then reloads the user's KYC state so the screen shows the new status.

Today this file has a private suspend function, proofOfLifeSubmitJob. It takes the video, the SesionVida, the MainActivity, the capture file and a long list of MutableState holders, with the Perfil among them. It does the upload through whatever CoroutineTasks resolves to, and it ends by passing the extras on to a further call. The caller builds this job as a coroutine block: the same arguments in order, with the profile fourth among the twelve loadKycState states, plus a trailing continuation that is null. Nothing with that shape exists, so the caller has nothing to build. Separately, CoroutineTasks is imported from app.coroutines, and I doubt that type carries the liveness upload (kind 9) this job needs.

I'll add a public ProofOfLifeSubmitJob that implements suspend (CoroutineScope) -> Unit, so the caller can hand it straight to CoroutineRunner or launch. The state parameters are typed MutableState<*> because the caller passes them untyped; I cast each one to the type the private function expects. I ignore the continuation, since the scope supplies its own. KycVideoUploadJob uses a private primary constructor holding a lambda because it has two public constructors. Here there is only one, so a private job property is simpler. I'll repoint CoroutineTasks through an alias to LivenessVideoUpload so the function body stays unchanged, and import loadKycState as reloadKyc for the reload after the upload.

The casts are unchecked, so a state passed in the wrong position fails only when it is read, not at construction. The argument order has to match the caller exactly, the profile especially. A test should build the job with typed states and a null completion, then invoke it. It should check two things: the upload goes out as kind 9 with the session, video, capture, signature and nonce, and the KYC state is reloaded into the response and busy states afterwards.